The vehicle detail screen no longer compiles after the project's API declarations and Kotlin toolchain were tightened. The recent-alerts call, the soft-offer call and the registration-number update now come back typed with non-nullable response bodies, but this screen still declares them as calls of nullable response types. A `when` in the quick-link section is also rejected because its branches do not cover every case. The screen should build again and behave exactly as before, matching the other screens being brought in line.

Today the screen stores three Retrofit calls in locals typed `Call<RecentAlertsResponse?>?`, `Call<VDSoftOfferRespose?>?` and `Call<VDSoftOfferRespose?>?`, assigned from `GetRecentAlerts`, `GetVdSoftOfferData` and `UpdateRegistrationNumber` on `ApiInterface`. Those methods probably now declare `Call<T>` with a non-null type argument. Since `Call` is invariant, `Call<T>` cannot go into a `Call<T?>` slot, so each local fails to compile. The simplest fix is to drop the `?` from the type argument in each declaration while keeping the outer nullability, because `apiClientSecure?.create(...)?` can still yield null. The other screens make the same switch for their calls.

I'm leaving the `Callback<VDSoftOfferRespose?>` objects passed to `enqueue` alone. Retrofit's Java signature probably lets a Kotlin callback with a nullable argument through, and changing the callbacks would ripple into their `onResponse` bodies for no gain. That is worth confirming when the file compiles. Rewriting the API interface back to nullable types would instead undo work shared by many files, so I'm adapting the call sites.

In the quick-link image section, a `when` used as a statement is now flagged as non-exhaustive. I'll add an empty `else -> {}` branch, so any unmatched value does nothing, as it did before. No runtime behaviour should change. The check is a clean build of this screen plus a smoke run that still loads alerts, shows the soft offer and updates the registration number, with the quick-link icon still set for its known cases.